The emoji loading code relies on types and methods whose names say nothing. Examples are the loader callback `a5.b_2` with `m0`/`n0` for failure and success, and the `a.a_2.p` call that produces the font provider config. That makes the async loading path, its error handling and its executor shutdown hard to read and review. We want meaningful names everywhere these are used, with no change in behaviour.

In TaskRunner, the emoji branch casts its arguments to an EmojiInitializer, a callback of type `a5.b_2` and a ThreadPoolExecutor. It asks `a.a_2.p(context)` for an EmojiConfig and throws if none is available. It then hands the metadata loader a ShutdownCallback wrapping the callback. On any throwable it calls `callback.m0(t)` and shuts the executor down itself. The logic is sound, but from the names alone nobody can tell which method means failure. Only the call sites and the overriding classes such as ShutdownCallback show that `m0` takes a Throwable and `n0` takes EmojiMetadata.

I'll rename these to their roles: a MetadataRepoLoaderCallback with onFailed and onLoaded, and DefaultEmojiCompatConfig.create for the config lookup. The work is a rename, not a wrapper or adapter, because an adapter would keep the opaque names alive. Every user has to move together: the MetadataLoader interface, EmojiInitializer, FontMetadataLoader, ShutdownCallback, EmojiManager's anonymous callback, and the tests. EmojiInitializer's `fa.h_2` also becomes Supplier<Object>, which still needs a check that it matches. The control flow stays the same. Tests should still pin down two things. First, ShutdownCallback shuts the executor down after the delegate runs, even when the delegate throws. Second, TaskRunner's failure path routes errors to onFailed.